In the loan schedule screen, the actual-payments tab sorts its rows with an inline comparator whose parameters are deliberately swapped to get newest-first order. The intent is easy to misread and needs a comment to explain it. The same newest-first ordering should stay, expressed in a way that reads clearly.

Today `LoanScheduleFragment` sorts `schedule.actualPayments.schedules` in place with `Collections.sort` and the lambda `(o2, o1) -> o1.scheduledDate.compareTo(o2.scheduledDate)`. Because the names are swapped, this compares the second argument's `scheduledDate` to the first's. That gives descending order, newest payment first. The behaviour is right, but it hides behind the naming trick. Anyone who "fixes" the names back to (o1, o2) would silently flip the order.

I am moving the ordering into a small stateless comparator with a shared `INSTANCE`. It compares `scheduledDate` descending, and its name says what it does. I am not using a `Comparator.comparing(...).reversed()` chain inline, because it probably depends on a newer Java/Android API level and the named comparator can be reused. Edge cases stay as they are. A null `scheduledDate` still throws, and `Collections.sort` stays stable, so equal dates keep their incoming order. The sort still mutates the list that goes to `LoansScheduleAdapter`. A test should pin down that mixed dates come out strictly newest-first and that ties keep their relative order.